Players can only reach a block's field guide page by holding the guide key over an item's tooltip. I want a chicken book item in the Chicken Roost creative tab. Right-clicking a block with it should open that block's guide entry, even on a machine that has its own screen. Using it in the air should open the guide's index.

ModItems registers items on the deferred ITEMS register, for example SOUL_BREEDER as an AnimatedSoulBreederBlockItem placed in ModTabs.TAB_CHICKEN_ROOST. Nothing in the mod lets a player point at a placed block and get its guide page. The ChickenBook class is written now: it is a GeckoLib animated item, and its onItemUseFirst and use handlers call GuideClient on the client only. It still needs a registration, so I add CHICKEN_BOOK under the id "chicken_book" in the same tab. The test holds "chicken_roost:chicken_book", so that id has to match exactly.

The entry has to be handled in onItemUseFirst and not in a plain useOn. onItemUseFirst runs before the block's own interaction, so a machine's screen won't open in place of its page. The model, texture and animation paths for "chicken_book", plus lang and item-model resources, probably need checking as well. FieldGuideTest should pin down that using the book on a fluid_tank_64 opens FieldGuideScreen on the tank's page, with the tank item shown and the page indicator reading "3/5".